Compose-related functions in this UI code declare modifier parameters and locals with an unclear type name, j3.o_2, instead of Compose's Modifier. That makes the signatures hard to read and hard to call from ordinary Compose code. Every place typed this way should be typed as androidx.compose.ui.Modifier, with no change in behaviour.

In showFramedButton the local frameModifier is declared as j3.o_2 and then assigned in one of two branches depending on selected. In showMapTypeDialog both the modifier parameter and resultModifier are j3.o_2?. The value flowing through these slots is the Compose Modifier, probably. It is built from j3.l.d, which looks like the Modifier companion, and passed on to layout calls. So the odd name is only a type alias problem, and changing it to androidx.compose.ui.Modifier leaves runtime behaviour alone. The dirty-bit computation and the composer.V skip check stay as they are. I am not also renaming s2.i0_2 or j3.l.d in this pass. That would widen the change, and those names are not what blocks callers.

The same rename has to reach every other declaration and cast of this type, or the types will not line up across call sites. That covers showFramedContent, showPlaceTags, showToggleItem, SettingsRow, TicketUtils, the lambda adapters that cast p1, the Java Function2 holders such as RouteListContent and SlotActionG, and ShimmerModifier's import. A compile of the whole module is the check. Any remaining j3.o_2 reference would fail to type-check against the new signatures. A UI test could also confirm that the framed button still draws its frame when selected.